LeaderInfoClickListener accepts any View, but onClick casts its target to TextView before navigating to the leader info page. Attaching the listener to any other view type would crash on tap. The listener should work on any View it is given, keep the same debounce and navigation behaviour, and read clearly.

Right now onClick reads the current time into a local called areTime. It compares that against target.getLastClickTime() and lets the tap through if more than interval has passed or the target is Checkable. It then records the time and wraps the TheRouter call in (target as TextView).run { }. Nothing inside that block uses the TextView receiver. The cast only narrows what the listener accepts, and a non-TextView target would throw a ClassCastException. I'll drop the cast and the run block, call the router directly, remove the now-unused TextView import, and rename areTime to now.

The debounce condition, the Checkable bypass and the route extras all stay the same, including ID defaulting to 0 when contentid is null. SpecialPageClickListener has the same useless LinearLayout cast, so I'll fix it the same way. The provider call sites can pass the listeners inline. A test should check that a plain View target navigates without crashing and that a second tap within the interval is ignored.